The cosplay activity still depends on the old resource alias wrappers for colors and ids, the old photo view model type, and the non-null `CosplayModule.instance` accessor. The rest of the module is moving to the generated R classes, the shared cosplay view model, and the module's checked accessor. This activity needs to follow so the module compiles and behaves consistently.

Right now CosplayActivity imports ColorRes and IdRes from app.res and gets a PhotoViewModel through viewModels(). It loads the native ad through `CosplayModule.instance.moduleNative` with a style whose title color is `ColorRes.mn_cos_native_border`. The sibling fragments are being moved to aliasing `org.greenrobot.cosplay.R.id` and the other R nested classes (`R.dimen`, `R.string`, `R.layout`) directly. They are also moving to the CosplayViewModel from the app package and to `CosplayModule.requireInstance()`. Once that happens, this activity's imports and accessor probably stop resolving.

I'll keep the ColorRes and IdRes names by making them import aliases of the R nested classes, so the usages in the body don't have to change. The one-line change is to swap the view model type. The ad-loading call uses `requireInstance()`. That probably fails loudly if the module was never initialised, which suits an activity that can't work without it. A test should check that the activity launches, gets the activity-scoped view model that the fragments share, and loads the native ad into bottomContainer.